The game-center screen mixes raw numbers into its logic. Android version checks compare against a bare 19, and the message-type switch uses bare 16, 17 and 18, with the intended meaning only in trailing comments. This is hard to read and easy to break when the type codes or comments drift apart. The screen should say what each check and message type means in the code itself, and its behaviour must stay exactly as it is. This is part of a wider readability pass over the activity classes.

Right now hideVirtualButton runs its immersive-mode setup when Build.VERSION.SDK_INT is at least 19. The fullScreen helper applies its system-UI flags only when SDK_INT is exactly 19. In the message switch, case 16 resets the "ft_guest_is_first" flag and closes the page. Case 17 records a failed account and finishes. Case 18 replaces the close layout's click listener so the close button does nothing. The only clue to what 16, 17 and 18 mean is the comments beside them, and nothing keeps those comments tied to the codes actually sent.

I'll write the platform level as Build.VERSION_CODES.KITKAT, which is API 19, so both comparisons keep the same meaning. fullScreen stays an exact-equality check and hideVirtualButton stays at-or-above; I'm only naming the number, not changing either bound. For the switch, I'll use the names TYPE_DELETE_GUEST_ACCOUNT, TYPE_DEVICES_LOGOUT and TYPE_BACK_BTN_NOT_EFFECT, which the old comments already point to. Case labels must be compile-time constants. I still need to check that these names are declared as static final ints that this class can reach, and that they equal 16, 17 and 18. If any of them collides with another case label in the same switch, the build fails. The comment about blocking the close button stays, since the constant name alone doesn't say that. The same pass also touches the base activity, with JELLY_BEAN_MR1 in place of 17 and clearer local names, and the login and pay screens, which now call findViewByName.

Nothing here should change behaviour, so the main check is that the project compiles. A test or manual run should send message types 16, 17 and 18 and confirm they still reach the guest-delete, device-logout and disabled-close branches. On an API 19 device, both fullScreen and hideVirtualButton should still apply their flags.